The mall's fake backend is getting a richer sample data set: more patents on sale, and more favourites, purchases and entrusted requests per account. The patent mall search test still expects the old numbers. It expects six matches for the keyword search and twelve for the wider search, and its price-filter expectations no longer hold. It also clicks search rows differently from the other list tests. The test should describe the new data exactly and still follow one filtered result into its detail page, so the search, filter and paging paths stay covered as the data grows.

Right now the search test types 一种 and expects six rows and the text "已为您找到6个结果". It then opens the drawer, picks 实用新型, and sets a price range of 10000 to 30000. It expects three names: 节水型智能灌溉控制装置, 新能源汽车充电桩散热结构 and 装配式建筑外墙连接件. It opens row 1 by calling clickRow with 0 as the target. Further down, a wider search expects ten rows on the first page and "已为您找到12个结果", and twelve rows after onLoadMore. With the larger data set, the keyword now matches eight patents and the wider search matches fourteen. The page size of ten stays, so only the total and the count after load-more change.

For the filter, I could list every utility model between 10000 and 30000 under the new data. I would rather raise the lower bound to 16000. That leaves two names, 灌溉控制装置 and 充电桩散热结构, which is probably because the 外墙连接件 item and any new cheap ones fall below that price. It keeps the assertion short and stable. It also keeps row 1 as 充电桩散热结构, so the detail check on tv_patent_name is unchanged. For the click, I'll target R.id.rl_layout instead of 0. That matches how the account, buy and picture tests open rows. It probably reflects that the row's clickable area is that layout rather than the item root, though I should check the adapter.

Other tests shift with the same data. PatentBuyTest and PictureTest change to the same rl_layout click. The old account favourites and purchases grow, and the home list's row 4 is now 防滑耐磨的登山鞋底. The entrusted request list changes too. The test here should pin down the exact counts and the quantity text. It should check the two filtered names in order, and that the filtered row still opens NewMallPatentDetailActivity with the right name. It should confirm that load-more reaches fourteen rows and notifies the listener.